The home URL bar's bottom divider is recolored for secret mode and normal mode by looking up its view through a hard-coded numeric resource ID. That number stops matching the divider whenever resources are regenerated, so the divider may lose its theme color or something else gets recolored. The divider should be found reliably in both modes.

In HomeUrlBar, the theme-switching block calls findViewById(2131625853) twice. In the isSecretMode branch it paints the view 0xff3c3c3c, and in the else branch it paints it 0xffbdbdbd. A literal like that is only a snapshot of one build's generated R class. Once layouts or IDs change, the number can point at nothing, which gives a null and a crash on setBackgroundColor, or it can point at an unrelated view. The neighbouring code already uses symbolic names such as R.id.home_lnb_header_bg, so the fix is to reference the divider the same way, as R.id.divider_urlbar_bottom, in both branches.

I still need to confirm that the layout this bar inflates declares a view with that id, and that it is the bottom divider under the URL bar. I also need to search the project for other places that use the same literal. The colors and the rest of the branch logic stay as they are. A test should inflate the bar in both secret and normal mode and check that the divider view exists and gets the expected background color.